When a handler finishes a call with OK status without ever sending response headers, the caller gets no ResponseTrace, because on success the trace is only attached to headers. The completion is probably never logged either. The MDC handling is also fragile. The trace ids are put into the MDC once, on the thread that starts the call. They are not cleared there if the call's send or close happens later or elsewhere. Those later callbacks then restore that one starting snapshot onto whatever thread they run on. Every call should return its trace, and logging context should never leak between calls.

Today interceptCall runs handleRequest, which puts the trace ids into the MDC. It then wraps the call in a forwarding ServerCall. The wrapper's sendHeaders adds the response trace through handleResponse before forwarding. Its close hands off to handleClose, which returns early for OK and only adds a trailer trace for failures. So the success path relies on sendHeaders being called. A handler that closes OK with no messages, which gRPC sends as a trailers-only response, never reaches handleResponse, and the trace is lost. The MDC side has its own problems. Both overrides end with resetMDC(originalContextMap), but nothing resets the MDC on the starting thread once startCall returns. If sendHeaders or close runs on another thread, it logs without the trace ids and then puts the starting thread's snapshot onto that thread.

For the missing trace, I will track whether headers were sent with a plain boolean field set in sendHeaders. In close, when the status is OK and headers were not sent, I call handleResponse against the trailers before handleClose. handleClose still returns early on OK, so nothing is doubled up. gRPC serialises calls on a ServerCall, so a non-volatile flag should be enough. I also need to update the comment in handleClose so it no longer says the trace travels only in headers, and the class comment so it covers trailers on a close without headers. I could instead make handleClose itself handle OK, but handleResponse already builds the success trace and logs completion, so reusing it keeps one success path.

For the MDC, each callback applies the trace itself through applyTraceToMDC and restores whatever map that returns. I expect that map is the thread's prior context, and I still need to confirm that. This way each callback logs with the right ids on any thread and leaves the thread as it found it. In interceptCall, startCall goes inside a try/finally that restores originalContextMap. The calling thread is then cleaned up even if the handler throws. The returned listener wrapper probably does its own MDC work per callback already, which I should check.

Tests should cover four cases. An OK close with no headers should return a ResponseTrace in the trailers and log completion. An OK close after headers should add no trailer trace. A non-OK close should behave as before. The calling thread's MDC should match its prior state after interceptCall returns, and a sendHeaders or close on a separate thread should log with the trace ids while leaving that thread's MDC unchanged.